The app-open ad test tries to check too much at once. Besides the behaviour it is meant to guard, that an unfilled app-open ad from the JavaScript config falls back to the overlay, it also pins every ad flag and ad unit ID that the config sets. I want it narrowed to that one outcome, with a name that says so, so it fails only when that behaviour breaks.

The test idles the main looper for a second, so MainActivity has handed errors to Crashlytics, then calls module.adShowKeys(CONFIG) and idles again. It then asserts that AdsManager.isAdsEnabled() is true, checks each AdsFlags field (appOpenAd, bannerAd, interstitialAd, interstitialAdSelectImageScreen, bottomBanner.isSelectImageScreen()), and compares the IDs from getReopenAdmobId, getBannerId, getInterstitialInAppId, getAdmobNativeId and getRewardId against "open-1", "banner-1" and the rest. Only the last assertion, overlays() equal to 1, is about the unfilled ad. The rest ties this test to how the config maps onto AdsManager. A change there would fail a test whose name is about the overlay.

I'll drop the flag and ID assertions and keep the looper timing, the two comments and the overlay count. I'll rename the test so it says the unfilled ad from JavaScript's config is reported and shows the overlay, in line with the existing comment about the failed load reaching Crashlytics. That leaves assertFalse unused, so its import goes. The Application and RuntimeEnvironment imports may also become unused, which needs a look against the rest of the class. If the config-to-flag mapping is worth pinning, it probably belongs in its own focused test rather than here. I'll note that rather than move the assertions now. The remaining test should still show that exactly one overlay appears when no ad fills.